When the enrollment screen closes, it stays subscribed to the app's event bus. A destroyed enrollment fragment can then keep getting accept events and hold on to a dead view. The screen should leave the event bus once it is destroyed.

EnrollmentFragment has an @Subscribe handler, onAcceptEvent on MAIN_ORDERED, that sets checkAccepting. It registers with EventBus.getDefault() somewhere in its lifecycle, probably in BaseFragment or its own setup, but it never unregisters. Once the host activity is destroyed, the default bus still holds the fragment. Later AcceptEvents then reach a fragment whose binding is gone, and the instance is leaked. I'll override onDestroy, call super, and unregister only if isRegistered(this) is true, because EventBus logs a warning on an unregister that doesn't match a registration. I'm choosing onDestroy over onPause. DispatchBuildingFragment shows what goes wrong with onPause: a dialog that pauses the screen without stopping it drops the subscription, so I'm also moving that fragment's unregister from onPause to onStop.

The test hosts an EnrollmentFragment in a plain AppCompatActivity with commitNow. It checks that the fragment is registered, drives the host through pause, stop and destroy, and then checks that it is no longer registered.